Downloaded hot patches and theme skins never take effect. The patch and theme download services fetch the files and announce completion, but nothing in the running app responds. A patch the server offers therefore never reaches Tinker to be merged, and a new theme is never applied to the UI. The main screen should react while it is alive: a finished patch download should be handed to Tinker, and a finished theme download should be loaded by the skin loader.

Right now MainActivity sets up scaling, the status bar and its fragments in onCreate and unbinds ButterKnife in onDestroy. It never listens on EventBus. The download services announce their results as EventBus events, AppPatchEvent carrying patchPath and UpdateThemeEvent carrying themePath, and the tests collect those events from the default bus. With no subscriber in the app, both events are lost. That is the whole gap: the files arrive on disk and nothing acts on them.

MainActivity is the natural home for these handlers because it lives for the whole session and is already a SkinBaseActivity, so skin changes reach its views. I register with the default EventBus in onCreate, outside the savedInstanceState check, so a restored instance listens too. I unregister in onDestroy so a destroyed activity is not kept alive by the bus and does not receive events twice after a recreation. Both handlers run on ThreadMode.MAIN. The services post from a background thread, and the skin loader touches views, so it has to run on the UI thread. Handing a patch to TinkerInstaller.onReceiveUpgradePatch is cheap, because Tinker merges the patch itself and reports the result. For that call I pass the application context, not the activity, since the merge may outlive the activity. loadSkin gets a null listener because no callback is needed here.

The edge case is a download that completes while no MainActivity exists; its event is simply missed. A test should start MainActivity, post each event and check that Tinker and SkinManager receive the right path. It should also check that nothing is delivered after the activity is destroyed.